The registration dialog's callback contract is misleading. The agreement-link callbacks are misspelled as doagreemenTtText and doagreemenTtText1. The parameter names on doMessageCode and doNextBtn do not match what the dialog actually passes. For example, the second argument is the stored SMS phone number, yet it is declared as imagecode. Implementers can easily wire values to the wrong fields. I want the agreement callbacks named doAgreementText and doAgreementText1, and every parameter named for what it really carries. Runtime behaviour and argument order must not change.

Today the click handler calls doMessageCode with three values in this order: the text of usernameEdit, the stored smsPhoneNum (copied into username first), and the captcha from imagecodeEdit. doNextBtn gets the same first three, then the SMS code and the Checked flag. The interface declares these as (phone, imagecode, username) and (username, imagecode, messagecode, phoneNum, checked). Only the order of values is real; the names mislead. The comments above each case already give the true order, so the declarations are the only place that is wrong.

I'm fixing the names, not the order. Reordering the call sites to match the old names would quietly change what every implementer receives. Renaming the parameters to phone, smsPhoneNum, imagecode, messagecode and checked documents what already happens at no cost. While I'm here I'll inline the throwaway locals u and usename1 into the calls. I'll also fix the misspelled agreement methods: agreementText1 and agreementText call doAgreementText, and agreementText1A calls doAgreementText1. I'm giving the sibling RegisterNextDialog interface the same treatment: dobirthday's str becomes birthday, and doNextBtn's str1 to str5 become password, passwordAgain, city, birthday and sex.

The method renames break every class that implements the listener, so each of those needs a look and a matching rename. Parameter renames alone don't affect implementers. The screen test that records callback names needs its expected list to become doAgreementText and doAgreementText1. It should keep checking that the message-code call carries the SMS number and then the captcha in positions two and three. The next-button call should still contain the captcha followed by the SMS code. Those checks pin down that argument order is unchanged.